Every Robolectric test class that talks to the store API stub repeats the same setup: a temporary folder, building the store fixture over it in a @Before, and stopping the stub in an @After. AppStart even builds its own temp directory and uses try/finally. The store should be set up and torn down in one reusable place, so a test only declares it and cannot forget the cleanup.

Today BoxClickTest holds a TemporaryFolder rule and a plain StoreFixture field. Its startStore method builds the fixture over folder.getRoot() and also grabs the ShadowApplication, and stopStore calls store.stub.stop(). MainActivityTest and PackageReceiverTest repeat this pattern. A base test class would also remove the duplication, but a JUnit rule fits better: the fixture already owns its folder and stub, and TemporaryFolder already supplies before and after hooks and deletes the folder. So StoreFixture becomes a TemporaryFolder subclass. It copies the sample apps and starts the stub in before(), and stops the stub before the folder is removed in after().

In BoxClickTest, the field becomes a @Rule that builds the fixture itself. What remains in @Before is fetching the shadow application, so I rename it watchStartedActivities. The @After and the TemporaryFolder and After imports go. Rules run before @Before methods, so store is ready there. The existing tests should pass unchanged, and the stub should be stopped after each test.